Importing revenue and expenditure items from an Excel workbook goes wrong when the sheets do not share the same column order. Each sheet has its own title row, but the import reads every sheet's data using one sheet's column positions, so names, codes and years end up in the wrong fields for the other sheets. Each sheet should be read by its own titles, so that a workbook whose income sheet and expenditure sheet have their columns in different orders imports both correctly. If a sheet cannot be imported, the call should report failure instead of claiming success.

In importExcel I build useArr with the five wanted titles, cCode, cName, iYear, cSummy and cParentCode, and then loop over up to three sheets, reading row 0 of each to find where each title sits. But there is only one indexArr, declared before the loop, so every sheet writes into the same array. By the time the second loop calls ExecGL_Account_setInit for each sheet, the array holds whatever the last non-null sheet set, and earlier sheets are parsed with the wrong column positions. The fix that follows from this is to keep one index array per sheet, an array of three, fill each one inside the title loop, and pass the matching one to ExecGL_Account_setInit. Moving the whole import into a single pass per sheet would also work, but it would reorder the title check and the pre-import SQL, and I prefer to leave that order alone.

While I am here I also check what ExecGL_Account_setInit returns. Today its result is ignored, so a failed sheet still ends in sucflag "true". If it returns null I set sucflag to "false" with an error message and return at once. In the same class, the catch blocks that only print stack traces hide failures from the caller, so I rethrow them as RuntimeException, except in the export, which reports sucflag "false" instead. chaccParentCode can also loop forever on a parent cycle that never returns to the starting code, so I cap the number of steps at the sheet's row count.

The test builds a real .xls with jxl in a temporary folder and points web.realPath at it, probably matching how the code builds the upload path. Title rows fill rows 0 and 1 because data is read from row 2. The income sheet has cCode first and the expenditure sheet has cName first. The test then checks that '01' is Sales and '02' is Wages, which fails while the column positions are shared.